The shopping list preview calls SharingStatusIndicator with an extra trailing integer argument, so it no longer matches the indicator's current signature. The preview should call the indicator with the arguments that signature expects, so the sharing status and ownership label again render in the card's top-end corner.

In the branch that has a sharing preview, ShoppingListPreviewComposable builds a padded modifier aligned to TopEnd, inset by 8. It then calls SharingStatusIndicator.SharingStatusIndicator with the sharing status, the ownership label, that modifier, the composer, and two trailing integers, both 0. These look like the changed-flags and default-mask values a composable call carries. The indicator's current signature probably takes only one of them. Likely all its parameters are now required, so no defaults bitmask is generated and the call site passes an argument it no longer accepts.

The fix is to drop the last 0 so the call passes the status, label, modifier, composer and a single 0. I am not changing the indicator to take the mask again, because the call site is what drifted. I still need to check the indicator's declaration to confirm that the remaining int is the changed-flags parameter. I also need to search for other callers that pass two trailing ints. A test should render a preview that has sharing data and check that the indicator appears at the top-end with the right label.